The airport selection bottom sheet no longer builds against the current shared UI components. The theme now exposes background colours under a different group. The search field, the highlighted "preferred" and "recent" sections, and the airport row all take differently named parameters. As a result, the sheet's calls to them fail. The sheet should compile and behave exactly as before: same background, search label, filtering, section titles and icons, automation tags, and selection flow (select the stopover for the flight index, then notify the optional callback). Only the way it talks to those components should change.

Right now the sheet's list reads its background from `TrinityTheme.aeroColors.backgrounds.primary`. It passes `placeholder` and `onTextChanged` to the search input. It calls `HighlightedAirportListItems` with `sectionTitle`, `items`, `iconId`, `automationTagPrefix` and `onItemSelected`, and it calls `AirportListItemView` with `airportCode`, `airportName`, `airportCountry`, `inputText`, `automationTag` and `onItemSelected`. None of these match what the components now declare. `AirportListItemView` takes `title`, `subtitle`, `iata`, `query`, `tag`, `backgroundColor`, `hideDivider` and `onClick`. `HighlightedAirportListItems` works with `airportItems`, `onItemClick` and `automationTagAirportSelectionPrefix`, which fits a signature of `listTitle`, `airportItems`, `iconRes`, `automationTagAirportSelectionPrefix` and `onItemClick`. The theme's background colours are reached through `background`, which `AirportListItemView` already uses for its own default (`background.listItem`). So the sheet is simply out of step with renamed APIs.

I want a pure rename at the call sites, not adapters or a compatibility layer in the components. The components have already moved to the new names, and other callers are being updated the same way, so reintroducing old names would split the API. Every argument value stays identical. The background becomes `background.primary` and the search field gets `label` plus `onValueChange`. Its lambda still updates `searchText` and calls `viewModel.updateAirportList`. The section calls and the row calls keep their strings, drawables and list sources. I also keep passing `item.iataCode` as the subtitle and `item.airportData.code` as the IATA, exactly as the old `airportCountry`/`airportCode` pairing did. Changing which value goes where is not the point of this work.

The only edge I watch is that the click lambdas carry over unchanged. Each path, whether preferred, recent or the full list, must still call `viewModel.selectStopover(..., flightIndex)` and then `onAirportSelected?.invoke()`. The highlighted section already turns a null `onItemClick` into a no-op, and that still holds. The automation prefixes `_input`, `_preferred`, `_recent` and `_$index` must keep the same values, because the section appends its own `_$index` to the prefix it receives. Any other screen that uses these components or the old colour group probably needs the same treatment, and I still need to check them.

A test should pin down the observable contract. The tags should be unchanged, including nested ones such as the preferred prefix followed by the row index plus `_title`, `_subtitle` and `_iata`. Typing should update the filtered list. Tapping a row in each of the three groups should select the stopover for the given flight index and fire the callback once.